The invalidation logic in DispatchingFunction2 refers to elements of type `fi8`, a name that says nothing about what the type is. Readers can't tell why only some elements are filtered through `d(1)`. The type should carry a descriptive name so this filtering logic reads clearly, with behaviour unchanged.

Right now DispatchingFunction2 collects invalidations in two paths. The first walks grouped elements, checking a control byte per slot and keeping a slot only when its low byte is below 128. The second iterates a plain set. In both paths, an element of type `fi8` is added only if its `d(1)` returns true, and every other element is always added. The name `fi8` is opaque, and so is the comment beside it. The class is a reader-kind state object, so I am renaming it to ReaderKindStateObject. I'm keeping `d` as it is because its meaning is still unclear to me and this step is only about naming the type.

This is a pure rename with no logic change. Both the instanceof checks and the casts in both loops, plus the comment, need to use the new name. The type declaration itself and any other files that reference `fi8` have to change in the same step, or the build breaks. Tests only need to confirm that invalidation sets come out as before. In particular, an element whose `d(1)` returns false must still be excluded in both the grouped path and the set path.